The archive tests filter events with bare numbers. The download-progress subscriber compares against 107, the unzip-progress subscriber compares against 301, and a comment in the download helper refers to the download end event as 201. These numbers mean nothing to a reader, and if the production code ever renumbers its event types, the tests will silently stop matching without any compile error. The tests should refer to the same named event-type values the production code uses. That makes the intent readable and keeps the tests tied to the real definitions.

ArchiveTest has subscribers that gate on event types. The ArchiveDownLoadEvent handler returns early unless getType() equals 107. It then records getCurrentSize() into sizes, counts down reached, and blocks on release when gate is set. The ArchiveUnZipEvent handler returns unless the type is 301 and the progress is nonzero; progress 0 is posted before the unzip starts. The download helper's comment explains that the end event, which shows a toast and deselects the icon, is type 201. If those codes drift, the filters match nothing, and the tests fail later as latch timeouts instead of a clear compile break.

The production runnables that post these events probably already expose the codes as constants. I plan to use FileDownloadRunnable.DOWNLOAD_PROCESS for the download progress type and CatalogLoadingRunnable.Unzip_Process for the unzip progress type. Both classes need imports, from archive.module and widget.catalog. I still need to confirm that those constants are accessible from the test and really hold 107 and 301, so the filtering stays the same. Declaring local constants in the test would be simpler, but it would duplicate the values and keep the drift problem, so I prefer to refer to the production names. The inconsistent casing of Unzip_Process is awkward, but I will use it as it is rather than rename production code here.

For the comment, I will name the end event FileDownload_ENDED instead of 201. I need to check that this is the actual constant name wherever the end event is defined. Nothing else in the test logic changes: the progress-zero check, the latch, and the five-second release wait stay as they are. The existing tests are enough to verify this. They should still see progress events and reach their latches exactly as before.